The genre section fetch in the category repository returns a plain `Result<CategoryListApiResponse, AppError>`. Neighbouring repository methods already return the project's standard API result type. Because of this mismatch, callers such as the shelf repository have to re-wrap the value themselves. The genre fetch should return the same result type as the rest of the repository layer, so callers can pass it along directly.

Today `fetchGenreSection` calls `AppRepositories.getGenrePrograms` with the genre id and page and converts the failure side by hand with `mapError { AppError.wrap(it) }`. It then exposes the raw `Result<CategoryListApiResponse, AppError>`. `ShelfRepositoryImpl.getFodGenreShelf` already declares `ApiResult<CategoryListApiResponse>` and has to call `wrapAppError()` on the value it gets back. So error wrapping is happening at two layers.

I'd rather have the repository own that conversion. I'll use the shared `wrapAppError()` helper from the results util instead of the ad-hoc `mapError`, and declare `ApiResult` as the return type. That also means changing the `CategoryRepository` interface signature and dropping the now-unused `Result`, `AppError` and `ProgramListApiResponse` imports there. In this file the `mapError` import can go, although `Result` stays imported since other code probably still uses it. `getFodGenreShelf` then returns the call unchanged. Another file's import of `ShelfContentRepository` needs to become an alias of `ShelfRepository`.

I should check that `wrapAppError()` maps errors the same way `AppError.wrap` did, since the failure type seen by the UI must not change. The request stays as it is: only the genre id and page are sent, and `sortedValue` is ignored. A test should pin that a failing `getGenrePrograms` surfaces as a wrapped `AppError` through both `fetchGenreSection` and `getFodGenreShelf`, not double-wrapped.